In the category tab's sub-category row, folding the expanded list deselects the chosen sub-category even when it stays visible. If the choice folds away, re-expanding and tapping that same sub-category again does not select it. Folding should keep a visible selection, and reselecting a folded-away one should work.

Right now the collapse branch deselects whatever sits at selectedSubIndex whenever it is within subshows, then rebuilds the short list. A selection that is still among the shown items loses its highlight for no reason. When the selection is beyond the fold, selectedSubIndex keeps pointing at an item that is no longer listed, while firstSelection stays false. After expanding again, tapping that same sub-category matches selectedSubIndex == position, so the reset is skipped. The item probably keeps its cleared flag, since the beans are likely reused from subcategories, and nothing is highlighted.

So I deselect only when selectedSubIndex >= SHOW_SUBS, meaning the selection folds away. In that case I also move the index back to 0 and set firstSelection to true, so the next tap runs the reset even at index 0. I choose this over keeping the stale index, which would refer to a hidden item or to the toggle. I also update the firstSelection comment. The test should check two things: folding keeps index 2 selected, and after selecting the eighth item, folding, expanding and tapping it again leaves it selected.